The events-response model builds its list serializer with an unclearly named helper class, d_2, that takes an extra 0 argument, while the shared code is moving to plain kotlinx.serialization. The events list should use the library's standard list serializer so every model behaves and reads the same way.

Right now LogEventsResponseResult fills childSerializers with two slots that follow field order. Slot 0 is a d_2 wrapped around LogEventSampleResponseSerializer.instance with a trailing 0, and slot 1, for paging, is null. I can't tell what d_2 or that 0 mean from the name, and keeping it ties this model to the oncall3 package. The sibling models are switching the same pattern (new d_2(X.INSTANCE, 0)) to kotlinx's ArrayListSerializer, so I'll do the same here rather than keep a second list abstraction.

I'll construct the list serializer directly from the element serializer and drop the unused d_2 import. The element reference changes from instance to INSTANCE, the name the other serializers use, so I still need to confirm LogEventSampleResponseSerializer exposes INSTANCE. Paging keeps its null slot. A test should round-trip a result that has several events and no paging. It should check that slot 0's descriptor describes a list of LogEventSampleResponse and that paging stays null.